The menu loads its main-menu background and bottom image at startup, while only the splash is showing. On memory-tight phones this keeps large images in the heap before they are needed. They should only be loaded once the main menu is actually shown.

Right now init() creates splashImage, loadingBackground, menuBackground, bottomImage, centerImage and the arrows in one try block. The menu starts at the splash, so menuBackground and bottomImage sit in memory through the splash without being drawn. Loading everything up front is simple, but on a small heap it competes with the splash and loading images. Since entering the main menu goes through setState(1), that is the natural point to create these two images, rather than adding a separate lazy check in the paint path.

So I drop both loads from init() and update its comment. setState(1) then has to create them, probably guarded by a null check so returning to the main menu doesn't reload them. I still need to check every paint or state path that touches menuBackground or bottomImage, so none can run before state 1 and hit a null. A test should show both fields are null after init() and non-null after setState(1), and that drawing the splash doesn't use them.